The playback helpers, among them syncPlaybackState, readPlayingState, ContentLayout, renderAuthPanel, progressPercent and the focus modifiers, now live in HomeScreenKt. Callers across the app still point at the old holders PlaybackComponents, PlayerScreens and PlaybackUtils. PositionReporter is one of them, and it still calls PlaybackComponents.syncPlaybackState. Every call site needs to target HomeScreenKt so the code builds and the position it reports comes from the same place as before. Any comments that name the old holders should also be fixed.

PositionReporter has two modes, set by constructor argument order. Mode 1 reports 0 for LIVE items and otherwise calls syncPlaybackState. Mode 0 always calls it. Both modes pass the player, the item, the six state holders and a trailing true, then read the result's n field as a Number, unbox it to long and box it as a Long for onReport. Right now both branches name PlaybackComponents as the owner of syncPlaybackState, and the header comment says the same. Since the function's home is now HomeScreenKt, I'm changing only the qualifying class in both call sites and in the comment. I'm not adding a forwarding shim in PlaybackComponents, because the other callers (PlayPauseAction, PlayerReleaseHandler, ItemActionHandler, QueueItemContent, MovieListItem and the rest) are moving to HomeScreenKt in the same sweep, and a shim would keep two owners alive.

The argument order, the true flag, the LIVE short-circuit and the Number cast of n all stay exactly as they are. If HomeScreenKt.syncPlaybackState returns something whose n is not a Number, the cast fails just as it could before. I still need to check that its signature and parameter order really match, because PlayerReleaseHandler passes a different-looking set of holders to the same name. A test should pin down two things: mode 1 with a LIVE item reports 0 without calling the sync, and mode 0 forwards the n value as a Long to onReport.